In the horizontal crypto coin list, a default token's row can still act on taps when its view is recycled from a row that showed a non-default coin. It may run that other coin's removal action. Default tokens should respond to no such tap, whatever the view was used for before.

In the horizontal binding branch of the adapter's bind logic, a default token (checked with CryptoCurrencyManager.getInstance().isDefaultToken on the symbol) only hides the remove control. The existing comment even admits that a recycled view may still carry a listener from an earlier non-default coin. The non-default branch probably sets a click listener on cryptoCurrencyContainer. That listener is never reset, so a default row bound into a recycled view inherits it, and a tap on the container triggers behaviour meant for a different coin.

The fix is to clear the container's listener explicitly in the default branch with setOnClickListener(null), and to update the comment to match. I could instead set a no-op listener, but null is simpler, though the view still claims clicks. The vertical binding branch above may have the same pattern and still needs a look. A test should bind a non-default coin and then a default one into the same holder, and check that the container has no click listener and the remove control is GONE.